The server list screen declares its state holders, composition-local lookups, alignment and layout modifier with short, unclear type names such as b1, t2, u2, p1_2 and j_2. A reader cannot tell from the fields or the constructor which values are mutable state, which are read-only state, and which are composition locals. This makes the screen hard to review and easy to misuse. I want these declarations to use the standard Compose runtime and UI type names, matching the related screens changing with this one. The screen must render and recompose exactly as it does today.

ServerListScreen is the content lambda for the server list. It keeps twelve captured values as fields. Four of them are typed b1: expandedMap, pingMap, queryState and searchState, as are all the state constructor parameters. Four are typed t2: expandedState, selectedState, loadingState and statusState. Inside the invoke body, the colour lookup is held in a u2, the composer's local map in a p1_2, the centre alignment in an s1.j_2, and the fill-max-size modifier in a FillElement. The logic is fine. The problem is that none of these names tells a reader what role the value plays. I want the declarations to state that role directly.

Judging by use, b1 is mutable Compose state, t2 is read-only State, u2 is whatever composer.j reads a colour scheme from (a CompositionLocal), and p1_2 is what composer.l returns (a CompositionLocalMap). I will rename them to MutableState, State, CompositionLocal and CompositionLocalMap. The value s1.c_2.o is passed to m_2.d as a box alignment, so I type it as Alignment. For the layout modifier I will not import a more readable element class. Instead I widen the local to s1.r_2. That is the type every modifier in this method already uses, and both b_2.i and s1.a_2.c take it. The FillElement import then goes away.

The constructor asymmetry needs care. It takes MutableState for every state argument, including expandedState, selectedState, loadingState and statusState, but those four fields are declared as State. That assignment compiles only if MutableState is a subtype of State. It is in the Compose runtime, but I still need to confirm it holds for the types these names actually resolve to here. The cast of composer.j(localColors) to t0_2 must also still type-check once the argument is declared as a CompositionLocal. Likewise, composer.l() has to be assignable to CompositionLocalMap in all three places it is called: the column, and the two box branches.

Behaviour must not change. The skip check built on changedFlags, with the masks 6 and 0x13 compared against 18, stays untouched. The group key passed to composer.W stays untouched. So does the chain of composer.f and composer.h change checks over filters, expandedMap, expandedState, onServerClick, onAction, pingMap, selectedState, loadingState and queryState. These checks compare object identity and equality, so the declared type of the local holding each value has no effect on them. The remembered-slot comparison against n_2.a also stays as it is.

This class does not change in isolation. Other screens that build similar lambdas, such as the auth lambda, the feedback screen content and the log top bar, get the same treatment. Any caller constructing ServerListScreen must hand over values whose static type is now MutableState. I need to check the call sites, most likely in the dashboard composition, and make sure they no longer declare those values with the old short types. Otherwise the build will break there.

No runtime behaviour is meant to change, so the main check is that the project compiles with no leftover references to the removed imports. Beyond that, a UI test should show the server list rendering with padding applied before the background and the 16 horizontal inset applied after it. It should show both box branches still centring their content. It should also show that toggling a server's expanded state or updating the ping map triggers the same recomposition as before.